The JS bridge objects disagree on how their `invoke` entry point is typed. Some take a `BridgeCallback`, others a `CallContext`. Field accessors also keep the object they read from private. Bridge calls should receive the active session uniformly, and the target of a field accessor should be readable by bridge code and tests.

Today FieldAccessor's `invoke` takes a `BridgeCallback` as its third argument. It is not the only one: DeviceInfoBridge and CallbackOptions.Builder do the same, while SessionState uses a `CallContext` and implements `Invocable` rather than `JsBridgeInterface`. The bridge interface is moving to pass a `Session`, so every implementor's signature has to follow, or the `@Override` annotations will stop compiling. I keep FieldAccessor's parameter name as it is and only change its type. The body of `invoke` still dispatches on `str.hashCode()`, so that code stays as it is.

FieldAccessor also needs to expose the object it wraps. I make `getTarget` public and final and have the class implement an `Accessor` interface, which probably declares that getter. That lets callers treat field accessors generically instead of casting to the concrete class. Any other implementors of that interface still need a look. Tests should build a FieldAccessor over a real field and instance, for example an inherited private field found by name, and check that `get()` returns its value and `getField()` returns the same Field.